The content cache is driven by navigation events that are no longer the right signal. Today the subscribed-programs cache reloads on a Refresh event and clears on a Clear event from the old navigation event type. Instead it should follow the account's connection state: reload from empty caches when the account connects, and clear when it disconnects, so cached content always matches who is signed in.

Right now EventConsumer has two modes. Kind 0 ignores its value. Every other kind casts the argument to app.events.NavigationEvent and acts on two subtypes. On Refresh it calls ContentCache.clearCaches() first and then starts a ContentLoadTask on the shared executor through AsyncTaskInstrumentation. On Clear it only clears the caches, and it ignores every other event. The trouble is that whatever publishes these events is moving to account.NavigationEvent, which has Connected and Disconnected subtypes. The cast would then fail, and the refresh and clear would never fire.

I keep the structure as it is and only change the import and the two instanceof checks: Connected does the clear-then-load path and Disconnected does the plain clear. I don't add a third branch. Other account events stay ignored, and the class comment should say that. The clear-before-load order matters and stays, so the load still starts from empty caches. The upstream subscription that hands values to this consumer probably needs a look to confirm it now emits the account event type, or the cast will throw. A test should check three things: Connected clears the caches and starts exactly one load task; Disconnected only clears; any other event leaves the caches untouched.